The J24 order result screen is tested by building an order info object by hand from raw server calls. That means it never checks the screen the WeChat buy-now flow actually opens. The test also leaves the result screen's "back to home" button untested. Meanwhile each order test class carries its own copies of text-reading, dialog-waiting and activity-opening helpers.

I want J24 checked end to end from a real checkout: state, pay type, amount, address, and both exits, home and my orders. I also want the order tests trimmed to the shared steps so they stay short and consistent.

Today OrderCreateTest's WeChat test stops once it has checked that the next started activity is OrderCreateSuccessActivity. The separate result-screen test in OrderViewTest assembles an OrderCreateInfo by hand: buyNow, buyNowAdd, the default address, and payStatus 3. It then checks for "支付宝支付". That proves the screen renders a hand-built object, not what OrderCreateActivity actually passes it. It also never presses btn_index, so the home exit is untested.

The cleaner route is to take the intent OrderCreateActivity starts and open OrderCreateSuccessActivity with it, waiting for content like every other screen. Then the WeChat test checks the real data. The expected values become "等待付款", "微信支付", "¥58.00" for one p1, and "张三" from the default address. After that it clicks btn_index and expects MainActivity. It also clicks btn_userOrder and expects UserOrderActivity with EXTRA_TYPE OrderType.all, and the result activity finishing. I rename the test to say it leads home or to my orders. The J24 note moves into OrderCreateTest's class comment, and OrderViewTest keeps only J26 and drops the imports it no longer needs.

The duplication is the other half. This file has its own text(OrderCreateActivity, int) and its own waitForPayment. waitForPayment grabs the latest dialog, asserts it is showing, and waits for it to close. The file also has its own open. answerNoAddressDialog polls for an AlertDialog, clicks a button, and idles the looper. RegisterTest and OrderViewTest carry the same kind of code. TestSupport is already the shared rule, so I add static steps there and call them from here. Those steps are text for an activity or a view, openWithContent, waitForAlertDialog, pressDialogButton, and waitForWaitingDialog. I considered a base test class instead, but a single helper holder keeps the Rule arrangement intact. openWithContent must keep the old check that blankLayout is GONE once contentLayout is VISIBLE, as the local open did. The local open becomes a static one-liner over it. The merchant-name read on a list row uses the View overload of text.

I also want cart helpers on ServerCalls, addToCart and cart(), in place of the raw shoppingcart/add and shoppingcart/list posts. Those need adding in the other test support file. The address-add case still posts address/add directly, which is fine.

There are a few edge cases. The waiting-dialog helper must assert the dialog is showing before it waits, or a dialog that is already closed would pass silently. Pressing btn_index and btn_userOrder in turn on the same result activity works because getNextStartedActivity consumes each intent. But the finishing assertion can only say the activity finished by the end. It cannot tell which click caused the finish, so I keep that claim modest. Also, openWithContent on the success screen assumes it has a contentLayout that becomes visible, and a blankLayout. That still needs a look in its layout.

Once this is done, the tests should still pin down the following. Buy-now places one unpaid order. Cart checkout empties the cart and places two orders. The no-address dialog paths still work through the shared dialog helpers. The result screen shows the real WeChat order and routes to MainActivity and to all orders.